Custom views across the codebase reach resources through the single aggregate R class, using R.layout, R.id, R.color and similar. We want each view to depend only on the specific per-type resource classes it actually uses, so that references are granular and consistent across views. Behaviour must stay the same.

RetryLoadPaymentMethodView imports com.facebook.R. Its initView touches three resource kinds: the layout event_buy_tickets_retry_payment_method_layout passed to setContentView, the id events_retry_snackbar_action_button used to find the action button, and the color fbui_white passed to setBackgroundResource. The same migration is happening in sibling views such as InfoReviewItemView, OfflineFailedView and GeneralPreferenceView. Each of them swaps the single R import for one import per resource type it uses, such as R$layout, R$id, R$color, R$dimen or R$drawable. I'll follow that pattern here and not invent a different scheme.

The work is mechanical. I replace the R import with imports of R$color, R$id and R$layout, and I switch each reference to match. Every referenced resource name stays the same, so the inflation, the FbTextView cast on the action button and the background behave as before. The thing to check is that I don't miss any R. usage elsewhere in the file. A leftover reference would fail to compile once the aggregate import is gone, so compiling the file is the real test. A simple inflation test confirming the button is found would also cover it.